Several classes still fetch per-account peer data, meaning users, chats, the selection state, topic stores and limits, through `AccountController.getInstance(accountId)`. Other parts of the app reach the same data through `org.telegram.messenger.MessagesController`. The instant page layout in particular resolves collectible colours for senders and checks message selection this way. The goal is for these classes to go through `MessagesController.getInstance(accountId)` consistently, as the shared per-account entry point. That keeps lookups pointed at one source, and it lets the older accessor be retired without any change in behaviour.

In `InstantPageLayout` there are three places that go through `AccountController.getInstance(accountId)`. The first decides whether to start or keep the 350ms selection fade, using `selectionState.isSelected(messageObjectRef)`. The second and third are the collectible-colour checks, and they cover both the forwarded `fromId` path and the sender path. Each of those checks sends negative dialog ids to `getChat(-dialogId)` and non-negative ones to `getUser(dialogId)`. If the result is null or its colour is not collectible, it clears `isCollectible`.

What I want is for the same calls to resolve through `MessagesController`. I also need to add its import, because the file does not import it yet. Every member these sites use is called by the same name: `getUser`, `getChat` and `selectionState`. The sibling classes use `store`, `topicsController` and `topicsStore` the same way. So a one-for-one swap of the receiver is enough, and I don't need an adapter or a wrapper around `AccountController`. Keeping a delegating shim would leave two ways to reach the same state, which is the split I am trying to end.

The sign handling does not change at all. Negative ids still go to chats by their negated value, and `dialogId >= 0` still goes to users. The null checks on the looked-up object also stay as they are. The other classes switch in the same pass: `ConfirmActionHandler`, `UsernameEditor` and `TopicListBuilder`. In `UsernameEditor` the local variables keep the name `accountController` but take the `MessagesController` type. There are probably more callers elsewhere, so I still need to search for any that remain before `AccountController` can be dropped.

A test should check that a forwarded message from a chat with a collectible colour keeps `isCollectible`, and that an unknown user clears it. It should also check that a selected message starts the fade animator.